The task history screen keeps its views in a binding class named after the Customize screen, and its local variables have placeholder names such as firstIcon, secondPanel and messageText. Anyone reading TaskHistoryActivity cannot tell that these are the search toggle, the close, filter and clear buttons, the label row, the search row and the empty-state text. Meanwhile the Customize screen uses a binding with an unrelated name. Each screen's binding should be named for the screen it belongs to, and the history screen's view variables should say what each view is, with no change in behaviour.

Right now TaskHistoryActivity inflates its layout, looks up each view with findRequiredView by numeric id, and passes the views into an ActivityCustomizeBinding. Despite its name, that class holds the history screen's views: a search button, the All and Done filter buttons, three more icons, the search field, the RecyclerView, two LinearLayout rows, the toolbar and an empty-state TextView. The local names (firstIcon through fourthIcon, firstPanel, secondPanel, messageText) don't match the binding's own field names, so working out which view is which means going back to the layout ids.

The naming cost goes further than readability. CustomizeActivity's real binding is called ActivityCustomizeLayoutBinding, which leaves the obvious name held by the wrong screen. I'll move the history screen's fields into a new ActivityTaskHistoryBinding with the same field order and constructor signature. ActivityCustomizeBinding will then hold just the Customize screen's root, toolbar, font-size value and nav-labels value. I considered simply renaming the locals in the activity and leaving the classes alone, but that keeps a binding named for a screen it doesn't serve.

In this activity the work is only renaming. The ids passed to findRequiredView don't change, nor do the two lookups done only to check that a view exists, nor the argument order. The constructor parameter order must line up exactly: searchToggle, filterAll, filterDone, searchClose, filterButton, clearButton, searchInput, recyclerView, searchLabel, searchPanel, toolbar, emptyState. Several of these share a type, so swapping two ImageViews or the two LinearLayouts would still compile and would quietly wire the wrong view. I'll check each name against the id it comes from.

Everything else in this class that reads binding fields keeps working, because the field names match the old ones. CustomizeActivity and CustomizeActivityTest need to switch to ActivityCustomizeBinding, and any other references to the old names still need a look. In the same pass, DailyFragment's binding becomes FragmentDailyBinding. A test should build ActivityTaskHistoryBinding from a real inflate and check that searchToggle, searchClose, filterButton and clearButton, and also searchLabel and searchPanel, each resolve to the view with the expected id.